The follow and unfollow actions in the relation list item, search user item and personal-center header still obtain the hosting activity through the `BaseActivity.of` helper. These views should take the activity straight from their own context, so they no longer depend on that helper.

In `RelationListItem`, both follow paths build a `RelationFollowTask` from `BaseActivity.of(getContext()).getPageData(true)`. Code 2 goes out from the unfollow confirmation's `onFirst`, and code 1 goes out directly. I want these views to cast their own context instead: `((BaseActivity) getContext())`. That states outright that each view must be inflated in a `BaseActivity`. If the context is anything else, for example a wrapper, the cast throws `ClassCastException`. Whatever `BaseActivity.of` does for such a context probably needs a look before relying on the cast. I am rewording the comment in `onFirst` to say this plainly.

The same replacement goes into `SearchUserItem` and into `PersonalCenterHeadView`'s follow paths. The back button there only calls `finish()`, so a plain `Activity` cast is enough, and that file needs the `android.app.Activity` import. A test should check that a follow tap inside a `BaseActivity` still sends the right code with its page data.